The classify cache lookup now reports a missing entry as null, and the classify and rank fragments, including Classify9Fg, no longer build against it. They need to compile again and keep working: use cached data when present, otherwise fetch from the network and show it.

In Classify9Fg, onCreate-style loading checks whether PrefsManager.getNewClassifyCache for the current sex and key 1 is non-null. If it is, it passes that same call's result to loadData. If not, it calls getClassifyNew(5, sex), stores the response with setClassifyCache, then reads the cache back and passes that to loadData. loadData takes a non-null ClassifyResp, so once the getter returns a nullable type, both calls stop compiling. A smart cast can't help, because each argument is a fresh function call, not a checked local.

I'm asserting non-null with !! at both call sites. The first follows an explicit null check. The second comes right after a write, so null there would mean the cache is broken. Rank7Fg, Rank8Fg, Classify7Fg and Classify8Fg need the same fix. Binding the lookup to a local val and smart-casting would be cleaner, but !! keeps this change small. If the read-back after setClassifyCache ever returns null, this now throws instead of passing null along. A test should cover both the cached path and the network-then-cache path, checking that loadData gets the stored response.